The translation helper that serves UI strings from the local greenDAO table is very hard to read. Its database queries, its RxJava return type, its mapping function and its threading calls all go through short, opaque names whose meaning is unclear. The helper should use the libraries' normal public names, matching the other classes being cleaned up the same way, so maintainers can follow and safely change it. Behaviour must not change: lookup by resource entry name, insert-or-update on save, a full table refresh on sync, and the same background-then-main-thread delivery.

Today `translate` looks up a row with `dao.w().l(LanguageTranslationBeanDao.Properties.Android.a(android)).k()`. `saveTranslation` runs the same lookup, then calls `dao.q(bean)` when nothing matches, or copies the existing id and calls `dao.z(bean)`. `syncTranslations` returns a `k_2<Boolean>`, maps the response with an `o_2` that calls `dao.g()` before saving each bean, and ends with `subscribeOn(rb.a_2.b())` and `observeOn(ib.a_2.a())`. From how these are used, I read them as greenDAO's `queryBuilder().where(...eq(...)).unique()`, `insert`, `update` and `deleteAll`, and RxJava's `Observable`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other presenters and activities are getting the same renaming, with `rb.a_2.b()` and `ib.a_2.a()` becoming the io and main-thread schedulers, so following that mapping keeps the codebase consistent. I should still confirm each greenDAO call against the DAO and query classes, because a wrong guess such as insert versus insertOrReplace would quietly change behaviour.

I considered keeping the opaque names and only adding comments, or wrapping them in local helpers. Both keep the unclear symbols in place and leave this class out of step with its neighbours. Using the real API names is the direct fix, and the logic stays exactly as it is.

Edge cases stay the same. `unique()` expects at most one matching row. That holds because `saveTranslation` updates in place when a key already exists, so duplicate keys in one response collapse to one row and the last one wins. A null result list skips both `deleteAll` and the loop and still emits true. `translate` still switches on `LanguageHelper.getLanguageCode()` and still handles a null bean.

The public signature of `syncTranslations` now names `Observable<Boolean>`, so every caller that declares or chains the old return type needs checking, probably in the files already moving to the same names. Tests should pin down four things. A key that is saved twice ends up as one row holding the second value. A sync with null results emits true and leaves the existing rows untouched. A sync with results clears the table and then fills it again. Looking up an unknown key gives the null-bean path for each language code.